The launcher is meant to ask players for a store rating once they have opened the game a few times, but nothing checks that this prompt appears. The rating setup in the launcher is also hard to read, so it is unclear whether it works. We want a clear setup and an automated check that the rating dialog appears on the third launch.

Right now onCreate configures the rating prompt through calls whose names are unclear, like f.a.a.a.l(this) and then f(0), g(3), h(1) and e(), followed by f.a.a.a.k(this). The numbers look like zero install days, three launches and a one-day remind interval, but nobody can tell that from the code. I'm switching to the named AppRate API so the same settings read plainly: setInstallDays(0), setLaunchTimes(3), setRemindInterval(1), then monitor() and showRateDialogIfMeetsConditions(this). The build setup probably needs the rate library declared as a dependency, and I still need to check that.

The test in AndroidLauncherTest should show the rule works. setUp already gives the first launch. I tear the controller down with pause, stop and destroy, then build a new AndroidLauncher twice to count as the second and third starts. Then I take the latest dialog from ShadowAlertDialog and assert that it is showing and that its title is "Rate this app". One thing to keep in mind is that the launch counter lives in shared preferences, so it persists between activities in one test. Robolectric should reset it between tests, which keeps the other tests from seeing a dialog they don't expect.